The SCORM session record class refers to its JSON tree types, JSON parser and field annotations through short, unclear names like m_2, n_2, a_2 and c_2. Nobody reading or changing the class can tell which fields go to the server, under which keys, or what type the map JSON is. Callers that use the map JSON face the same problem. The class should name these types and annotations by their real JSON library names, as the other bean classes now do. The serialized key names and which fields are written or read must not change.

Today ScormMapItem marks its fields with a_2(deserialize, serialize) and c_2("key"), and holds the map as an m_2 built in setMapJson by running scormMapJsonString through n_2. The call chain there, a(...) followed by h(), is unreadable as it stands. From the flags and the key strings, a_2 behaves like Gson's Expose, c_2 like SerializedName, m_2 like JsonObject and n_2 like JsonParser. The bean classes updated alongside this one, such as RegistrationGroup and UserExtraFields, and the service class with its JSON imports, are moving to the plain Gson names. This class should match them.

The job is a one-for-one rename, and there must be no change in behaviour. Every field keeps its exact deserialize and serialize flags and its exact key string: "mapJsonString", "attemptId", "endSessionTimeStamp", "startSessionTimeStamp", "sessionId", "activityId" and "titleId". The sync payload has to stay byte-for-byte the same. The static constants and the UNSYNCED default stay as they are.

In setMapJson I use new JsonParser().parse(...).getAsJsonObject(). Gson also offers a static parseString, which would be shorter. But it only exists in newer Gson, and the instance form matches the two-step shape the code already has. I would rather not depend on the library version here. The null guard on scormMapJsonString stays. If the string is not a JSON object, getAsJsonObject throws, just as the old cast-like call probably did, so I am not adding handling for that case.

getMapJson now returns JsonObject. Every caller that holds the result as the old type has to be updated in the same step, probably in the sync code that builds the upload. Those call sites still need a look. Expose only has an effect if the Gson instance is built to exclude fields without it, so the builder configuration needs checking as well. A test should build the sync Gson and serialize a filled item. It should pin the output to exactly the five keys marked serialize = true, with creationDate, scormMapJsonString, synced and the xapi ids absent. Deserializing should fill only mapJson. Calling setMapJson with a null string should leave mapJson unchanged.